The layout-node emission code in the list item content types its local handles with project-internal names: u2.f for the node factory, u2.e_2 for the setters and u2.d_2 for the key-hash applier. The same pattern appears in several other screen and item content classes. These names are unclear and tie each call site to internal classes. Declaring the handles by the standard Kotlin function types they represent would make the code easier to read and keep consistent across all content classes, with no change in behaviour.

In ListItemContent, each layout node follows one sequence. It reads the locals and the materialized modifier, calls g0, then either calls l with the node factory when composer.S is set or calls q0 otherwise. It then applies the measure policy, locals, key hash, the h handle and the modifier through g1.t_2.H, y and D. The handles are stored in locals whose declared types are u2.f, u2.e_2 and u2.d_2. Those names say nothing about what the values are. What matters to the reader is their arity. The factory takes no arguments, the setters take two, and the applier passed to D takes one.

I want to retype these locals as kotlin.jvm.functions.Function0, Function2 and Function1. The values stay the same: u2.g_2.b, f_2, e, g, h and d. This is probably only a change in the declared type. Before that holds, I need to check that the g_2 fields can be assigned to those function interfaces. I also need to check that composer.l, H, y and D accept them. Both should probably hold, or the other classes making the same edit would not compile. I am not changing the order of the calls, because that order matters. Both the S and the q0 branches must be followed by the same setter sequence.

The same retyping applies in NavScreenContent, ScreenContentLambda, MessageItemContent and the other content classes. In some of them, the unit local also moves from yj.b0_2 to kotlin.Unit. There is no new behaviour to test. A compile of all the touched classes and the existing rendering tests for list items should be enough. They should show that nodes are still created or reused and configured exactly as before.